The Speed Shop test for the bar refilling after a miss expects five more right answers before the multiplier goes from x1 to x2. The game actually fills it after four, so the test's count and its description need to match the real rule.

The test `speedShopBarFillsAgainAfterAMiss` opens the Speed Shop game and swipes the right way four times, which takes the bar past its middle. It then swipes in a wrong direction, which the doc comment says drops the bar to 50. Next it makes five more correct swipes and checks that `multiplier_tv` reads "x2". The comment and the loop both say five. Since the test file is the only thing changing, the game logic is taken as correct, and the expectation is what is off. If four correct answers from 50 fill the bar, the fifth swipe lands after the x2 step, and the test probably ends up checking the state one step too late.

I'm not changing the game. I'm lowering the refill loop to four iterations and updating the doc comment to say "four more right answers". The test should still pin down that the bar fills, and x2 appears, after exactly four correct swipes following the miss. I'll leave the setup swipes and the miss itself alone.